The shared request helper for the last-ten list sometimes delivers results to the wrong screen when two callers start requests close together. It also holds on to whatever Context first created it, which can keep an Activity alive. Each caller should get its own result, without the helper keeping Activities around.

LastTenListRequest is a singleton. getInstance builds it and the SessionManager from whatever Context is passed first, so an Activity can end up held by a static field for the life of the process. I'll switch both to context.getApplicationContext(). serverRequest saves the caller's listener in the requestListener field and passes this as Volley's success and error listener. If a second caller calls in before the first response arrives, the field has already been replaced, so the first response goes to the second caller.

I don't want to change the existing onResponse and onErrorResponse, which probably read requestListener. So I'll wrap them in lambdas that capture the caller's listener and write it back into the field just before delegating. That way each response is handled with the listener of the request that produced it, and the initial assignment stays for any code that reads the field early. Delivery happens on the main thread, so setting the field and then calling the handler shouldn't interleave. A test should start two requests with different listeners and check that each one receives only its own response or error.